The code that tracks championship and training selections uses names that do not match what the values hold. What the code calls the championship "bull" is really the chosen rider, and what it calls "stepsLeft" is really the bull the player has reached in the championship. High-score entries keep a rider index under a bull label, and the name table they draw from is labelled as bull names. The names should say what each value means, so that rider and bull are no longer mixed up. Game behaviour and existing save data must stay as they are.

At the moment, in championship mode, OptionsPanel loads its bullIndex from GameState.championshipBull and its riderIndex from GameState.stepsLeft. Yet the high-score default name is taken from GameTexts.bullNames at the index of championshipBull, and TallyScreen checks stepsLeft against 3 or 4 to decide which tally phases to show. That is progress through the bulls, not steps left. So the labels are crossed: the old championshipBull is the rider, and the old stepsLeft is the current bull. The same crossing runs through OptionsPanel's index and position fields, and through the per-entry bullIndex on high scores.

I will rename by meaning rather than rewrite any logic. The old championshipBull becomes championshipRider, and the old stepsLeft becomes championshipBull. The high-score index becomes riderIndex, and the text table becomes riderNames. In OptionsPanel I will swap the bull and rider field names so each one matches what it draws.

The edge case that matters is save compatibility. In saveSlot and loadSlot, championshipRider has to be written and read first, where the old championshipBull sat, and championshipBull second, where stepsLeft sat. Then the stream layout stays the same. resetCategory also has to zero both values and keep riderIndex at its sentinel of 10. TallyScreen's phase checks and mode setups only change name.

In the championship tests, I will use the new names throughout. The winner's default high-score name should be riderNames[0]. After a restart, the resumed championshipBull should come back as 1. When the tally places a rider's score second, the entry should take riderNames at championshipRider.